The course detail page never offers "继续学习" (continue learning). A student can watch part of a lesson, close the player and reopen the course, and the page still shows only the normal start option, with no "上次学到…" line. The detail page should remember the last video watched in that course and how far the student got, so one tap resumes there.

The player already saves progress for each video through SPUtil. That save is keyed by user id plus the video URL or objectId, and saveLastTime(isNext) runs after it. CourseDetailActivity.getLastLearnLocal works differently. It reads one whole record per user under "lastLearn" plus the user id and matches its goodsId against the course list, and nothing in the player appears to write that record. So the button never turns into "继续学习". The fix is to write a VideoRecordBean at the same point the per-video position is saved, holding goodsId, lastTime and the current video as goodsVideoVo, serialised with GsonUtil and keyed by StudentsInfo's userId. That is probably the user id the detail page reads with. I could instead derive the record from the per-video keys, but those are keyed per video and the detail page can't easily list them. lastTime follows the existing convention: when isNext is set it is the video length (falling back to 1), otherwise last/1000 in seconds.

On the detail side, goodsId is compared with == and should be compared with TextUtils.equals. Once the record round-trips through Gson, the two strings are no longer the same instance, so == would fail. The test should watch 100 seconds, reopen the detail page and expect "继续学习" and "上次学到第一讲 言语理解导学". Tapping tvLearnContinue should then pass a recordBean whose lastTime is at least 100.